Award booking with miles (job 13) has no test for a party larger than the number of Economy Saver seats left on a flight. Searching for four adults to Sydney, QV231 offers only three saver seats, so it should be marked for waitlisting. The member should still be able to open the flight's details (nonstop to SYD, leaving 09:10). Tapping the waitlist option should ask for confirmation first. After confirming, the member should land on the airline's award booking web page with their search (destination and adult count) carried over, and the flight list should close. This path needs to stay working.

The award booking job test drives the real screens from the search tab. The shared helper `awardFlightsToSydney()` in `FlightSearchJobsTest` opens the foundation search tab, gets the member signed in to redeem, and fills a one-way search to SYD on the next Wednesday at least a week out. It then taps search and returns the `OrbFlightSelectionActivity`. It only ever searches for the member alone, so every existing award test sees a party that fits the saver seats. The waitlist branch of the flight card is never reached.

To reach that branch I need more adults in the search. The form already has `passengersAndCabin(home, cabin, widgetIds...)`, which taps passenger widgets. So I'll add an overload, `awardFlightsToSydney(int moreAdults)`. It fills an array with `R.id.passenger_count_adult_widget` once per extra adult and passes it along with the economy cabin before tapping search. The no-argument version delegates with zero and skips that step, so current callers behave as before. I considered copying the sign-in and search steps into the award test instead. That would duplicate the sign-in dance and drift from the shared flow, so I'm not doing it.

The new test asks for three more adults, four in total. The test comment should say why: QV231 has three Economy Saver seats, so it is waitlisted. I'm assuming QV231 is the card at adapter position 0 in the laid-out `flightSearchFlights` list. That needs checking against the fake search response. Otherwise the test taps the wrong row and fails confusingly.

First, the waitlisted card must still open its details. I tap `flightInfoMoreDetailsContainer`, expect `FlightDetailsActivityV2` via `next(...)`, and check that the decor view texts include "SYD" and "09:10". The departure time is parsed from the leg's date-time string. Related award search tests now expect the ISO `T` separator there, so a wrong time on this screen probably points to that parsing. That is worth pinning down here.

Second, the waitlist itself. I tap `flightInfoWaitlistContainerV2` on the same card. A confirmation dialog should appear, and I click its positive button through `ShadowDialog.getLatestDialog()`. I cast it to the appcompat `AlertDialog`, which I need to confirm is the dialog class the screen actually builds. Then `AppStart.nextScreen()` should be a `WebViewProgressActivity`. Its `url` extra should end with `/mobileBooking.form`. Its `params` extra should carry the search. I check for `&mobileDestination=SYD&` and `&mobileNumOfAdults=4&` with the ampersands on both sides. That way a longer value like 40 or a neighbouring key cannot satisfy the match, and it confirms the values sit mid-string as the form encodes them. If either key turns out to be the last parameter, the trailing ampersand will need revisiting.

Finally, I assert that the flight selection activity is finishing. Once the member is sent to the website, coming back should not land on a stale award list for a party the app can't book. Together these checks cover the whole path: details are still reachable, the member is asked before leaving, the web hand-off carries the search, and the in-app list is dismissed.